The app still sends its backend requests over plain HTTP, including logout and role toggling from the "more" screen and calls on many other screens. Every backend call should go over HTTPS so user data and access tokens travel only on encrypted connections.

In MoreActivity, the logout and toggle_role calls build an AsyncHttpClient with a 10000 ms connect timeout and post to a hard-coded "http://" URL on port 3030. The other activities follow the same pattern: change_password, signup, discounts, profiles, customers, services, personal info and staff calls. AddServiceActivity is slightly different because it keeps its URLs in a local url string for the add and edit paths. A shared base-URL constant is tempting, but the calls go to several different hostnames, so that would be a larger refactor. The smallest consistent fix is to change the scheme to https in each literal and leave the paths, port, params and handlers as they are.

The server probably needs to accept TLS on port 3030 with a certificate the default AsyncHttpClient trusts, and that still needs a check. I should search the whole project for any remaining "http://" endpoint. A test should confirm that every request, including both AddServiceActivity url branches, uses the https scheme.